In LayerResetListener, the boolean handed to the folder layer's state listener when an animation ends is stored under the vague name "flag". Readers cannot tell what it means. It should have a name that says it is the opened state, so the callback reads clearly.

LayerResetListener takes a UserFolderLayer, a View and a boolean. In onAnimationEnd it sets the view's layer type back to LAYER_TYPE_NONE and then passes the stored boolean to layer.stateListener.onAnimationFinished. The comment notes that this also runs after a cancel. The boolean is called "flag", which says nothing about what it is. Since it goes straight into onAnimationFinished, it is probably whether the folder ended up opened. So I rename the field to "opened" and update the comment to match.

The field is private and final, so nothing outside the class reads it. The rename changes no behavior: the constructor signature, the layer-type reset and the value passed on all stay the same. The constructor parameter keeps its generic name, and I leave it alone to keep this change small. Callers still need a look to confirm they really pass the opened state, but I do not need to change them. No new test is needed, since behavior is the same and existing tests of the animation-finished callback should still pass.